HumanTranscriptionActivity currently extends an opaquely named base class and builds its view model through three small single-purpose producer wrapper classes. That makes the activity hard to read and out of step with the other screens. It should extend the standard AppCompatActivity and obtain its view model from the activity's own store, factory and creation extras, as standard Android code does.

Right now HumanTranscriptionActivity extends r_2, whose meaning is unclear from the name. Its constructor builds the ViewModelLazy for HumanTranscriptionViewModel from three wrapper objects: ViewModelStoreProducer(this), ViewModelFactoryProducer(this) and ViewModelExtrasProducer(null, this). Each wrapper probably just forwards to the activity's store, its default factory, and its default creation extras (the extras one with a null producer, so it falls back to the activity). Other screens such as VipActivity and GuideActivity are moving onto AppCompatActivity as well, so this one should match.

I will switch the superclass to AppCompatActivity and pass method references instead: this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras. These references are lazy, so nothing is called during construction, which keeps the existing note about the delegate being set up before onCreate true. After that the three producer imports go away. I still need to check whether any other code uses those wrapper classes before deciding whether to delete them. A test should launch the activity with an id extra and confirm that the view model resolves, that it is created only once, and that it survives a configuration change.